The play-mode preference is read and written in several places, in the book page fragment, the book details fragment and the play-mode dialog, each repeating the raw key string "com.solvolin.pref.play.mode" and bare numbers such as 2 for the default and 4 for A-B repeat. A typo in any copy, or a change to what a number means, would quietly break mode handling. All of these call sites should share one authoritative key and named mode values, with behaviour left exactly as it is today.

In the book page fragment, updateABImage reads the play mode with the literal key and a default of 2. It only looks at the A and B marker preferences when the mode equals 4. The sentence tap handler reads the same key and shows the record popup only when the mode equals 2. A comment there notes that 2 is the default, so 2 means both "default" and "sentence follow". The details fragment and the dialog repeat the same string and the default 2, and the details fragment uses 0, 1 and 4 as well.

The media service is the natural owner of these values, so I will point every caller at PapaMediaService constants. PREF_KEY_PLAY_MODE replaces the string. MODE_PLAY_DEFAULT covers the fallback. MODE_PLAY_SENTENCE_FOLLOW, MODE_PLAY_A2B_REPEAT, MODE_PLAY_SENTENCE_REPEAT and MODE_PLAY_FORWARD cover the comparisons. I could instead add private constants in each fragment, but that still leaves copies scattered across files. I keep DEFAULT and SENTENCE_FOLLOW as separate names, even though both are probably 2, because the intent differs at each site. The constants must keep the exact current key and values so that stored user preferences still read back correctly. The "MODE_PLAY_A2B_REPEAT_A" and "_B" marker keys stay as literals for now.

The details fragment uses a mode constant as a switch case label, so the constants must be compile-time int constants. Tests should confirm that a stored mode of 4 still shows the A-B markers, and that with no stored value a sentence tap still opens the score popup.